When the report download in the GDNOSCOSTReport screen times out or fails, the app does not report it. The user is left waiting with no feedback. A failed download should reach the error handling so the user learns it failed. It should not be retried.

The request's retry policy is set after the request is queued. It returns a timeout of 500000 ms from getCurrentTimeout, and its retry(VolleyError) body is empty. In Volley, retry is how the policy signals whether another attempt is allowed. Throwing the error means "give up and deliver this error". Returning normally means "try again". So the empty body probably makes every timeout count as a retry, and the failure never reaches the error listener. The existing comment even says the timeout does not raise VolleyError from retry.

The smallest fix is to rethrow the incoming error from retry. That delivers it to the error path, stops further attempts, and leaves the timeout value alone. I could switch to a DefaultRetryPolicy with zero retries instead, but that changes more than I need to. I'll update the comment to match the new behaviour.

Other download requests in the project probably use the same anonymous policy and still need a look. A test should check that a timed-out request calls the error listener exactly once and is not sent a second time.